The metric table service treats the threshold configuration name as optional, even though the service cannot do its work without it. Requests that leave it out should be rejected with a 400. The API description should mark the parameter as required, so that clients know to supply it.

The metric table service accepts its threshold configuration name both as a query parameter and as a form parameter, through MetricTableServiceQueryParameters and MetricTableServiceFormParameters. In both, the thresholdConfigurationName field carries an OpenAPI @Parameter annotation that has only a description, so the generated API documentation lists it as optional. The table needs that configuration to work, and a request without it should probably already end in a 400. The documentation is what misleads clients, so I mark the parameter required = true in both parameter classes and keep the two consistent.

I do not add a separate validation path. I want a test that pins down the rejection itself. In AnalyzedProjectMetricsTest, the metricBadgeOfFile test already works against this endpoint family, so I extend it. It should assert that a GET on the metrics table with only an empty uniform-path, and no configuration name, returns status 400. I also update the test's Javadoc to say so. I still need to check that the 400 really comes from the missing name and not from some other parameter.